The presenter for the device-add voice wait screen has two methods whose names hide what they do. `showDeviceInfo` actually waits for the device to come online and then binds it. `showLoading` actually cancels that wait. Callers, including the countdown timeout, read as if they do the opposite. Both should be renamed to describe their real behaviour.

Right now `showDeviceInfo` runs `DeviceHelper.queryOnlineStatusWithTimeout` for the uid with a 60 argument. It flatMaps into the binding work and adds its Disposable to `disposables`. `showLoading` only calls `disposables.clear()`, which cancels that chain. `removeDevice`'s query is never added to that set, so it keeps running. Neither name matches this. When the activity's countdown finishes, it calls `showLoading` and then `onSaveFailed`, which reads like a contradiction. I'll rename them to `bindWhenOnline` and `cancelWaiting`. That is purely a rename, with no change in behaviour. Adding a new cancel method while keeping the old ones as aliases would leave the misleading names in place, so I won't do that.

The `DeviceSaveContract.Presenter` interface has to change too. So do the callers in `DeviceAddVoiceWaitActivity`: initial load, retry, the auth-code confirm path and the countdown `onFinish`. The comments that refer to the old names in the presenter and in the activity's countdown setup need updating. Any other implementer or caller of the contract probably needs a search. A test should pin down that `cancelWaiting` disposes an in-flight `bindWhenOnline` chain and leaves `removeDevice` untouched.